FlagToggleAction still implements Kotlin's Function0 with invoke(). The reader UI callers now take callbacks of the project's own no-argument callback type, cb.a_2, so it can't be passed to them without a cast that fails. It should plug straight into those slots.

Today FlagToggleAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). It reads kind and acts on its one MutableState. Kinds 0, 4 and 6 toggle the Boolean. 9, 10, 11 and any unlisted kind set it true. Kind 7 edits a TextValue, and the remaining kinds set it false. Callers such as SelectionBar and the document card now cast their callback arguments to cb.a_2. Sibling actions like ConditionalInvoke and EventDispatch are being moved to cb.a_2 with a() as the entry point. An object that is only a Function0 would probably break with a ClassCastException there.

I'll keep the body and its per-kind dispatch as they are, switch the interface to cb.a_2, rename invoke() to a(), and drop the Function0 import. Unit.INSTANCE stays as the return value. I'm not wrapping the instance in an adapter at every call site, because the siblings implement cb.a_2 directly. Any remaining code that still calls invoke() on this class, or casts it to Function0, needs a look. A test should check, through a(), that each kind group changes the state as before.